When the phone's storage is full and a new high score is saved, the save now wipes out the table that was already stored. The player loses every earlier score, not just the one that didn't fit. A failed save should leave the previously saved high-score table intact. The high-score test should also cover this case, so that lost scores on a full phone cannot come back unnoticed.

The save routine in GameCanvas currently looks through RecordStore.listRecordStores() and deletes any store with the same name before writing. If the write then fails because there is no room, the old table is already gone. I plan to keep the existing store and overwrite its records in place. Records are written with setRecord where they already exist and with addRecord beyond that, and any leftover records past the new length are then deleted. A write that fails partway then probably leaves the earlier data readable. I'll still need to confirm how load() copes with a partially overwritten store. The delete stays in place for the case where storeBuffer is null.

The test should reproduce a full phone deterministically. I can install a MemoryRecordStoreManager through the Common emulator and override getSizeAvailable to return 0 when a static storageFull flag is set. Installing it right after toMenu gives a fresh, empty store, so the first check still sees no scores. After filling and sorting the table, I set storageFull, record a score of 300, and reload prefs. The test pins down that the top entry is still 200 and that scores[10] is still 20.